The park-map tests currently reach the route picker through the raiders tab. That is not how a visitor gets there from the map screen, and it depends on a layout that only appears after the tab switch. The route selection should be opened from the map's own route icon. The map's filter icon should also be checked to actually show an image before it is tapped, so the tests fail if either map control shows up blank.

Today the route test clicks tab_raiders_layout, waits until map_route_layout exists, then clicks that layout to reach ChimelongMapPlayRouteSelectActivity. That covers a different entry point from the one on the map, and it relies on an await for a view that only turns up after the tab change. The filter helper calls performClick on map_marker_filter without checking what it looks like. A click on a blank view still fires its listener, so neither path catches a control that loads without its icon.

I'll switch the route test to the map's own route control, map_line. I'll look it up as an ImageView, assert that getDrawable() is not null, and then click it. The filter helper gets the same treatment on map_marker_filter. Using the icon directly also removes the tab switch and the extra await, since map_line should already be there once the marker list has loaded and settled. The typed lookup assumes both ids really are ImageViews; a bad cast will fail loudly, and that's acceptable in a test. I need assertNotNull and the ImageView import. Nothing after the click changes: the next activity is still picked up through AppBoot.next.

The tests should pin down two things: each map control has a drawable when it is tapped, and tapping map_line on the map on its own leads to the route-select activity. The rest of the filter and route checks carry on as they do now.